The shared-preference library now exposes `PrefStore` and `SharedPrefFactory` instead of `IVivaSharedPref` and `VivaSharedPref`. The app-context helper is now `AppContext` instead of `VivaBaseApplication`. Code that still uses the old names no longer builds against these components. `CoinActivityHelper` needs to move to the current names while keeping the same pref file and stored data.

Today `CoinActivityHelper` builds its `prefs` field as an `IVivaSharedPref`. It gets it from `VivaSharedPref.newInstance`, passing the application context from `VivaBaseApplication.getIns()` and the file name `prefName` ("CoinAcvitityHepler"). The same pattern runs through the project: `HelpActivity`, `VersionUpdateManager`, `UserInfoStore`, `AssetsCopyThread` and `SharedPrefCache` all use the old names. Those files are being moved to `SharedPrefFactory.create` and `AppContext.getApplication()` together, so this helper has to follow or the module won't compile.

The fix is a rename. I type the field as `PrefStore`, create it with `SharedPrefFactory.create`, and take the context from `AppContext.getApplication().applicationContext`. I'll keep the misspelled `prefName` and `refKey` strings exactly as they are. Renaming them would point the helper at a different file or key and lose whatever users already have stored. The rest of the class should only call methods that `PrefStore` still provides, which I need to check.

A test should confirm two things. Values written under `refKey` before the switch can still be read afterwards. The helper can be constructed once `AppContext` is set up.